Several screens hard-code full endpoint addresses, with host and version query string, both to open web pages and to decide which network response they are handling. In this activity, the Zhima certification page and the credit-info response check each embed a literal address. These literals duplicate the central URL definitions and drift from them. The same hosts appear spelled differently across screens, so a host or version change breaks response matching without anyone noticing. The activity should take both addresses from the shared definitions.

Right now, when the user taps a credit row whose type is "24" and code is "1", OtherInforDetailAc opens WebActivity with a literal Zhima certification page address plus the userID. Its onDataChanged compares the incoming request URL against a literal credit-info loan endpoint that carries "?ver=1.10.1". That comparison only works if the request was sent with exactly the same string. If the request side builds its URL from the central URLs class and the two ever differ, the branch silently never runs and the screen shows no data. The hosts already vary across sibling screens, which makes a mismatch likely.

I'll import com.cylenia.mill.logic.URLs here. The web page will use URLs.CHECKZHIMA with "?userID=" appended, and the response check will use URLs.OTHERINFDETAIL. I still need to confirm that OTHERINFDETAIL is exactly the string the request is issued with, including the version suffix, since equals is a strict match. The same cleanup applies in ProfileInforAc, ZhiMaImageCredit, PublicDetailInfoAdapter and BalanceActivity. A test should check that a response tagged with the request URL reaches the parsing branch.